The view binding classes, including OrderItemDetailBinding, currently implement an interface named y1.a_2 and look up every child view through y1.b_2.a. These names are unclear and tie the bindings to an odd local helper, not to the standard AndroidX view binding contract. The bindings should implement the standard ViewBinding interface and use its standard child lookup. Then other code and libraries that expect ViewBinding can use them directly, and readers can see what the classes are. The binding behaviour must stay the same: required views abort when missing, the three optional views may be null, and the error reports the correct id.

OrderItemDetailBinding declares that it implements y1.a_2 and holds a rootView plus one field per child. Its bind method walks a labelled missingId block. Before each required lookup it assigns the view's resource id to id, calls y1.b_2.a(rootView, thatId), casts the result, and breaks out on null. That way the failure path can name the view that is absent. Two AppCompatTextView lookups and one TextView lookup, at 2131363921, 2131363924 and 2131363925, are optional. They have no null check and do not update id, so a later failure is never blamed on them. The three divider views that follow are required again.

The naming is the problem. y1.a_2 and y1.b_2.a give no hint of what they are, but they play the role of the AndroidX ViewBinding interface and its child finder. Anything that works with bindings generically probably expects androidx.viewbinding.ViewBinding, and these classes do not satisfy that type. The same pattern appears in the sibling bindings that change with this one: OrderListFragmentBinding, ItemDetailBinding and MultiFieldRowBinding. So the fix should be applied the same way across all of them, not just in this class.

I will import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each y1.b_2.a call with ViewBindings.findChildViewById using the same root and the same id. I considered keeping y1.a_2 and turning it into a subtype or alias of ViewBinding. That would leave the unclear names in place and still require callers to know about them, so I prefer a direct switch. The ViewBinding interface requires getRoot. The class already keeps a rootView field and presumably exposes it through a getRoot override, but I still need to confirm the existing method matches the signature ViewBinding expects.

The control flow must stay exactly the same. The explicit casts remain at each call site in this file. A view of the wrong type under a given id will still throw ClassCastException rather than reach the missing-view path, which matches what MultiFieldRowBinding's comment describes. The optional lookups keep their lack of null checks and still leave id untouched. The required ones still set id first and then break on null, so the reported id is unchanged. The ordering of lookups, and therefore which missing view gets reported first when several are absent, also stays the same.

Outside this file, the other binding classes need the same interface and call replacement; some of them rely on generic inference instead of casts. Any code typed against y1.a_2, such as base fragments, adapters or helper methods taking a binding, probably needs updating to ViewBinding. The y1 classes themselves should be checked for remaining users before anyone considers removing them. The androidx.viewbinding dependency must be available to the module, which is worth confirming in the build setup.

A test should inflate the layout and check that bind returns non-null required fields and that getRoot is the passed root. It should also check that the object is usable as a ViewBinding. Removing each required child in turn should produce a failure naming that child's id. Removing only the optional views should leave their fields null while binding still succeeds.